Field names in the lvyou work list fragments are inconsistent. Some use snake_case, like town_code, next to camelCase villageCode, and some chart fields are named for a pie but hold column charts. Make the names consistent and accurate so the code is easier to read.

In the poor-list fragment, the town code is held in a field called town_code. It sits right next to villageCode and the other camelCase fields and is read from the "town_code" argument in the setup code. The same snake_case field appears in the village and town list fragments. There, a ColumnChartView is called pieChart, and one doc comment has to warn that it draws columns. I am renaming the field to townCode. Only the Java identifier changes. The Bundle key stays "town_code", because callers put that key into the arguments, and renaming it would quietly leave the field null.

The sibling fragments get the same treatment: townCode, columnChart, the TownPieFragment setup methods named after 核心区 and 辐射带动区, and the swapped presenter and loader names in PoorBasicFragment. Every use of the field has to follow the rename. Any further reads of town_code in this class probably need the same update, and the compiler will flag any I miss. Behaviour should not change. A check should confirm that the fragment still reads the town code from the "town_code" argument and uses it where it did before.